The authentication navigation graph no longer lines up with the rest of the app. It still calls route, argument, ViewModel-creation and navigation-controller helpers that have since moved or been replaced, and it still uses an axis-Z screen builder for two of its routes. The biometric-lock, card-PIN-lock and face-lock screens should all register through the standard navigation-compose builder. Each should keep its route and its `destinationAfterAuth` argument, and each should still resolve its ViewModel from Koin with that destination. Until this is fixed, the unlock flows the app relies on cannot be built.

Today `AuthNavGraph` registers three lock routes: biometric, card PIN and face. Each route string is built from a base name plus a `destinationAfterAuth` placeholder through `ComposeUtils.buildRoute`. Each declares that argument through `NavArgumentFactory.navArgument` with a per-route config. Biometric and face go through `ScreenComponents.composableAxisZ`, while card PIN already uses `androidx.navigation.compose.g.b`. Inside each content lambda, the argument check runs through `RequestUtilsKt.validateAxisArgs`, and the creation extras come from `BranchSdkUtils.rememberCreationExtras`. The ViewModel is then built by `ViewModelHelper.createViewModel` against the Koin root scope, and `AppNavController`/`NavGraphBuilder` are imported from the `nav` package.

Those helpers are what break. The controller and builder types now live under `navhost`. The neighbouring `RefreshLambda` already imports `AppNavController` from there and calls `p()` instead of `refresh()`. `TokenProvider` now takes its parameters straight from Koin's `ParametersHolderKt.parametersOf` instead of `MathUtils`. For the graph I need the current equivalents. Routes come from `Routes.appendQueryParam`, taking the same three arguments in the same order. Arguments come from `NamedArguments.namedArgument`. The null-argument check is `RequestUtilsKt.checkNotNullArgs`, extras come from `n.p`, and the ViewModel factory is `test.hcesdk.mpay.yk0.a.a`. That factory returns an `a0`, so the local variable type changes from `ViewModel`. The casts to `FaceLockViewModel` and the other screen ViewModels still have to hold, which probably means those classes extend that base; that needs a look.

I'm choosing to drop `composableAxisZ` rather than move it along, and to register all three routes through `g.b`. Card PIN already proves that path works with this argument shape, so one builder for all three routes is simpler than keeping a separate axis-Z helper alive for two of them. The visible cost is the custom screen transition for biometric and face, which is probably an accepted change in behaviour. The lambda bodies still cast their first parameter to `AnimatedVisibilityScope` and pass the `$this$composableAxisZ` name to the null check. Those are only labels and do not change what runs.

The trailing integer passed to the builder is the part that worries me. Biometric passes 84 and face passes 124, which matches card PIN. These look like default-argument masks. They were written against `composableAxisZ`'s parameter list and are now read against `g.b`'s, so I need to check that 84 still means "defaults for everything not passed" under `g.b`. Otherwise biometric could pick up an unexpected null for a parameter. The comment above the card-PIN registration says it is the only route using the standard builder, which will no longer be true, so it needs a look as well.

The content flow itself stays the same. The lambda reads the back-stack entry's arguments and picks the saved-state extras when present, otherwise the remembered ones. It throws if there is no `ViewModelStoreOwner` or if Koin has not been started, and it resolves the ViewModel with a parameters lambda carrying the destination. The `composableLambda` keys, -979818512, 1824209982 and -568846233, stay fixed so content identity is preserved across compositions.

A test should navigate to each of the three routes with a concrete `destinationAfterAuth` value. It should assert that the right screen composes and that its ViewModel received exactly that destination through the Koin parameters. It should check that the route patterns still match what callers such as `AuthEventHandler` use to pop the screen. It should also confirm that the card-PIN refresh lambda reaches the navigator.